The class in the audiolist package that holds one audio playlist (a row of tbl_audio_playlists: id, name, folder path, date, track count and cloud file ids) is named AudioRecord. The name suggests a single recording, not a playlist, so readers confuse it with track entries. It should be renamed to say it is a playlist, and every use across the app, cloud backup code and tests should follow, with no change in behaviour.

The playlist model in audiolist is called AudioRecord, yet its own comment says it is one playlist row with id, name, path, date and track count. Track entries live in AudioEntry, so "record" invites mixing the two up. I am renaming the class to AudioPlaylist and moving it with its file. It is a pure rename, so every reference has to follow or the build breaks. That covers PlaylistInfo, which extends it. It also covers AlbumFileHelper's create and rename paths, the StorageUtils loop over getAllAlbums, and the CloudDownloadTask and Dropbox backup code that call getFolderByName. The cloud test helpers roadTrip and newDevice and the playlist tests need it too. I am not renaming database methods such as addAudioRecord or local variables like audioRecord, to keep the change narrow. Those can be looked at later.

In this file, onAlbumMenuClick casts albums.get(position) to the playlist type before passing album id, name, path, table id, file name and file path to the rename and delete dialogs. The import and those casts need the new name. The cast is still unchecked, so whatever fills albums must keep holding playlist objects. That probably holds, but it is worth a glance. No behaviour changes, so the existing playlist and cloud tests compiling and passing against the new name is what should pin it down.